The view model code starts its coroutines through an unclear helper, A.a(this), imported from com.microsoft.clarity.W2. Readers cannot tell which scope the work runs in or when it is cancelled. The launches should go through the standard AndroidX viewModelScope. Behaviour should stay as it is, so lifecycle-bound cancellation is obvious to anyone reading the code. Fragments that launch work on a view model should read the same way.

Today CtaOptionsViewModel gets its coroutine scope from A.a(this) in several places. These are the init block that collects repository.g() into reviewText, the documentCountsJob and creationLimitsJob async blocks that collect repository.b() and repository.e(), and the thermal print launch after ctaNavHandler is called. The helper probably resolves to the view model's lifecycle-bound scope, but nothing in the name says so. I plan to replace each call with the viewModelScope extension from androidx.lifecycle. I choose it over a hand-built CoroutineScope field because it is tied to onCleared and is what readers expect. Each builder keeps its arguments, so the dispatcher choices stay as they are: J.b, and J.b_4 in the fragment.

The same pattern shows up in the initArguments extension, in VisitingCardFragment, and across DocumentViewModel2, so I update them together. In the fragment the receiver is a separate view model, so it becomes cardViewModel.viewModelScope rather than a call on this. Other files using the same A.a helper probably need the same treatment, and I'll search for them. If the helper really did give a different scope, the swap would change cancellation timing, so I want to check that first.

A test should pin a few things down. The deferred count and limit jobs must still complete before the options are built. Clearing the view model must cancel the collectors. The print job must still be started without being awaited.